The order list screen tests cover free orders on a shift and taking an exchange's order. They say nothing about what happens in the free orders' panel once the driver already has an order. With an order taken, the driver should still be able to step back to the free orders' panel, open its parkings, pick a parking, and see that parking's crews. Leaving the crews list should return them to the parking's orders. This path needs a test so it does not break quietly while the driver is busy with an order.

The test class runs the app from its start under Robolectric through a `shift` helper. There, a driver starts a shift, sees the free orders the server lists, and accepts an exchange's order whose market tariff is charged. Nothing here exercises the free orders' panel after an order is taken. I want a scenario that starts the shift, takes the offered order, goes back to the panel, opens "Стоянки", opens a parking, opens its crews, and checks where the screens land.

Getting to a taken order means dealing with the shift's start message first. It appears in a `DialogFragment`, so I collect TextViews from the decor views of all dialog screens via `shift.screens` and `views`. I wait for "Смена начата" and tap "Закрыть", as a driver would. Then I reuse the pattern the earlier test probably uses for the `RegularOrderFragment` slider: wait until its title is "Принять" and it is enabled, tap it, and wait for "Выезд к клиенту".

The tricky part is getting back to the free orders' panel. Once the order is accepted, the main screen moves to the order and follows its state changes. So I let the driver settle for a moment before I act. I could target a particular back-stack depth, but I don't know exactly how many steps separate the order from the panel. So I press back through `onBackPressedDispatcher` up to 3 times, and only while the "Стоянки" label is missing. Each time I wait up to 2 for it to appear. This tolerates the layout settling and avoids overshooting past the panel.

The "Стоянки" label itself may not be the clickable view. So I walk up its parents until I find one that is clickable and tap that. Then I assert that the main screen is a `ParkFragment`. The failure message is `main.screen().toString()`, so a wrong screen shows up in the failure.

Inside the parking list I tap the Button whose text starts with "Вокзал". That name depends on the parking data the fake server serves, which still needs a check against the test fixtures. I wait for `ParkOrdersFragment` and tap `btn_park_crews` through `main.view`.

Two things must hold at the end, and the test should pin both. The driver's current activity must be `CrewsListAct`, and it must list "Петров Пётр 102". That crew also comes from fixture data I need to confirm. Meanwhile the main activity's screen must still be `ParkOrdersFragment`, so that leaving the crews list lands back on the parking's orders. Apart from the test, I need imports for the dialog, view and widget types, `MainActivity`, the UI classes, and the `screen`, `view` and `views` helpers. I also extend the class comment to describe this scenario.